The item binding classes look up their variable ids in a separate holder, BindingVariables2, rather than in the app's BR class. The ids they compare against and notify with should come from the single project-wide BR, so the bindings agree on ids with the code that sets variables.

Right now ItemDuanYuContentBindingImpl compares the incoming variableId against BindingVariables2.item in setVariable and passes BindingVariables2.item to notifyPropertyChanged after setting the content. Anything outside this file that calls setVariable, such as adapters, probably uses BR.item. If the two holders assign different ints, setVariable returns false and the text never binds. The fix is to import com.belmera.muningge.BR and use BR.item in both places. I am not adding a mapping layer. BR is the class the rest of the project already expects, and a second id table is just another thing to keep in sync.

The same swap applies to the sibling bindings: shensha, gong wei, tools, liuyao and book example use item, ItemLiuyao2 uses m, and ItemPlateYear2 uses luck. I still need to check that BR actually defines item, m and luck, and that no other references to BindingVariables2 remain. A test should set BR.item with a String, confirm that setVariable returns true and that the TextView shows the text, and confirm that an unrelated id returns false.